The rename-audio dialog, and the other dialogs alongside it, depend on a small set of in-house helpers: a custom dialog-fragment base class, a void-value type, custom callback interfaces, null-check helpers and a child-view lookup helper. The rest of the app expects the standard AndroidX and Kotlin types, so Kotlin callers have to adapt their lambdas and the project carries extra code. The rename dialog should use the standard dialog fragment, Kotlin function types for its rename callback, and the usual view-binding lookup. Its visible behaviour and its error messages must not change.

RenameAudioDialog extends BaseDialogFragment. It exposes onRename as a TwoArgCallback that takes two strings and returns VoidValue. Its null checks go through NullChecks.requireParameter, requireExpression and requireValue, and it finds each child view with RuntimeFlags.findChild. onCreateView inflates diag_rename_audio and looks up cancel_renaming, input_name and input_name_container in that order. It casts the root to LinearLayout only after those three are found, then looks up rename_audio. If any lookup returns null, it reports the id held in i. onViewCreated adds a TextWatcher that copies every edit into newName. It wires one DialogClickHandler to both buttons, seeds the field from newName and moves focus to the container.

All of these helpers copy things that AndroidX and the Kotlin runtime already provide. The project's callers are Kotlin, and they think in function types and Unit. So the custom callback interfaces force an adapter at every place that sets onRename, and BaseDialogFragment adds a layer that does nothing AppCompatDialogFragment doesn't. The fix is to depend on the real types directly. I'll make the dialog extend AppCompatDialogFragment and type onRename as Function2<? super String, ? super String, Unit>. Null checks will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the lookups will use ViewBindings.findChildViewById. I could keep the old helpers as thin wrappers that delegate to the standard calls. That would shrink this change, but the duplicate layer would stay and callers would still see the custom types. A straight swap is cleaner.

Each helper must map one-to-one so nothing behaves differently. The parameter names given to the checks stay the same: "inflater", "view", "editable", "charSequence" and "<set-?>". The expression label stays "binding.root". The order of lookups stays the same. That matters because i has to name the first missing view, and the LinearLayout cast must still come after the first three lookups. setNewName still rejects null, so newName is never null. The watcher is still registered before inputName.setText(newName), so that call still fires onTextChanged and writes the same string back. None of that ordering should move.

The click handler also changes. DialogClickHandler becomes ClickDispatcher, built with this and the selector 1. I need to confirm that ClickDispatcher takes those arguments and that case 1 handles both cancel_renaming and rename_audio, calling onRename through Function2.invoke. The new RenameAudioBinding says it is used by app.dialog.ClickDispatcher. FilterSongsDialog, however, imports ClickDispatcher from app.adapters. I should check that RenameAudioDialog picks up the app.dialog one, which it probably does as a same-package class.

The same migration has to reach FilterSongsDialog and MessageDialog so the old helpers can eventually go away. In FilterSongsDialog, OneArgCallback becomes Function1. In MessageDialog, Completion becomes Function0, and its message and title lookups should use the app's own R ids instead of the SDK's R class. RenameAudioBinding needs to keep the constructor order the dialog passes: root, cancelRenaming, inputName, inputNameContainer, renameAudio. Every Kotlin caller that assigns onRename, onFilterChanged or the MessageDialog callbacks needs a look to make sure it now passes a plain lambda. Build files must include appcompat and viewbinding.

For tests, inflating diag_rename_audio should produce a binding whose root is the returned LinearLayout. A layout missing one view should throw naming the first missing id. Typing into inputName should update newName. Calling setNewName with null should fail, naming "<set-?>". Pressing either button should reach ClickDispatcher, and the rename path should invoke onRename with the expected strings.